The OK pop-up dialog asks for its window to have no title too late. It does so only once the view has been created, after the dialog already has its content. The title-less look is then not applied reliably, or the request may fail. The pop-up should always show without a title bar.

Right now OkDialogPopUp calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By then the fragment has built its view, and that view probably goes into the dialog as its content view. The framework only honours a window feature request made before the content is set, so asking this late is the wrong time. The request can be ignored or can throw, and the title area may still show.

The right place is onCreateDialog. There I can take the dialog returned by super.onCreateDialog and request the feature on its window before anything is attached. I keep the call on the returned dialog and do not reach for the dialog property, which may not be assigned yet at that point. The window stays null-safe. The rest of onViewCreated, including the binding setup and the title and message arguments, stays as it is. A test should open the pop-up and check that no title bar shows and that nothing throws. Other dialog fragments built on BaseDialogFragment probably deserve a look for the same late call.